Creating the FLEX_DOWNLOAD_GD table produces broken SQL, because the column definitions run together with no separator between them. The table cannot be created correctly, so flex downloads cannot be stored. The statement needs to declare each column properly.

The create-table method in FlexDownloadGdDao builds the SQL by concatenating string fragments. Only the '_id' fragment ends with a comma. The VIDEO_ID, REQUEST_ID, TITLE and DOWNLOAD_STATE fragments do not, so the result reads like "'VIDEO_ID' TEXT'REQUEST_ID' INTEGER'TITLE' TEXT…". SQLite will probably reject this as a syntax error. If it does not, it will at best misread the types and end up with fewer columns than the entity's ordinal mapping (0 through 5) expects. The fix is to add the missing trailing comma to each of those four fragments. FILE_LOCATION stays as it is, since it is last and already closes the statement with ");".

I am keeping the string-concatenation style the rest of the DAO uses rather than rewriting it, and I am keeping the IF NOT EXISTS handling. Existing installs where the create failed may need the table recreated. That depends on the schema version and upgrade path, which still need a look. A test should create the table on a fresh database and check that it has six columns with the expected names. It should also round-trip one FlexDownloadGd through insert and load.